The invoice-collection test still skips the client profile. It sets the current client by hand and jumps straight to the company list for "Facturas" and "Cobros" through the nav graph, with a comment saying this lasts only until the profile joins the build. The profile is now in the build, so the test should reach these screens the way a user does: launcher, home, the day's client list, the client's profile, then its cards. Otherwise the flow a salesperson actually uses to collect and review receipts goes untested, and the test may pass while the real navigation is broken.

Right now `openInvoices` calls `logInAndDownload`, builds `MainActivity` with Robolectric and sets client "10001" as the current client through `prefsRepository`. It then navigates to `cobranzasEmpresaListFragment` with the arguments from `ProfilePdvFragmentDirections.actionToCobranzasDeudaPorEmpresa(CobranzasEmpresaListEnum.FACTURAS)`. The reports test does the same with `COBROS`. This stood in for the profile's "Facturas" and "Cobros" cards, which the class comment calls a temporary measure. The profile screen exists now, so the test should click those cards.

`ProfilePdvScreenTest` already has `openProfile` and a `DAILY_CLIENT` constant. They take the launcher path through home and the day's client list to the profile, and return the activity. Reusing them keeps one definition of "get to a client's profile" across the tests. Repeating the login and list clicks here would drift out of step with it. So `openInvoices` becomes `openProfile(DAILY_CLIENT)`, a click on `cardViewFacturas`, a step, and then the existing company-row click and the check that we landed on `cobranzasFacturasPDVFragment`. The imports of `logInAndDownload`, `Robolectric`, `CobranzasEmpresaListEnum` and `ProfilePdvFragmentDirections` are then unused and go.

The catch is the data. The day's client is reached from the client list, so it is probably not the same client as "10001", and its unpaid invoices differ. The seeded fixture has to be read again. "FA 0003-00012402" with a balance of 6 050 still appears. The other invoice is "FA 0003-00012410" with 18 150, not "FA 0003-00012345" with 24 200. The company total becomes 24 200 instead of 30 250. The payment plan stays the same: 10 000 partial on the larger invoice plus all of 12402, paid with 6 050 cash and a 10 000 cheque, receipt number 7. So the remaining saldo after the receipt is 24 200 − 16 050 = 8 150, and the partially paid invoice still shows 10 000 collected. Every reference to 12345 moves to 12410, including the one in `payPartOfOneAndAllOfTheOther`. That helper's comment should stop saying "first invoice", because list order is no longer what identifies it.

For the reports part, the receipt has been sent and the nav controller sits on the invoices screen, with the profile further back in the stack. Navigating by id again would push a second company list on top. Instead I pop back to `profilePdvFragment` without popping the profile itself (inclusive false), step the looper, and click `cardViewCobros`. That also checks that the profile is still in the back stack after the receipt flow, which a user returning to it depends on. The earlier assertion that the previous back stack entry is the invoices screen is unaffected.

One edge case is timing. Each click needs a looper step before the next screen's views exist, so I keep `step(20)` after the pop and after the card click, matching the existing rhythm. I also rely on `openProfile` leaving the looper settled. That needs a look in `ProfilePdvScreenTest`; if it doesn't settle, a step goes before the Facturas click. Another is that `rvEmpresas` row 0 must still be the company that holds these invoices for the daily client. That is probably true if the client has a single company with debt, but I'll confirm it against the seed.

The assertions should pin the new balances: 24 200 total, 18 150 and 6 050 per invoice, and 8 150 after the receipt, along with the paid and partially paid states. The reports test should still assert that receipt 7 is stored as sent before going back to the profile. The class Javadoc needs rewriting to describe the launcher path instead of the nav-graph workaround.